The constructors of BrowserSettings take their Theme argument under the name `orn`, which says nothing about what it is. Anyone reading the constructor body, which checks for and fetches the folder, device and favorite drawables and builds the fallback text labels, has to go back to the signature to learn it is the theme. IDE parameter hints show the same unclear name to callers. I want the parameter in both constructors, including the one that also takes extensions, to have a name that plainly says it is the theme. Behaviour must not change at all.

Both constructors of BrowserSettings take a Theme named `orn`. The main one stores it in `resources` and sets the defaults, such as hidden files off, links not followed, sorting on and an icon spacing of 0.36 points. It then allocates nine icon slots. If the theme has both a "folder" and a "device" drawable, it fills the slots from those, using "favorite" when that exists and falling back to folder otherwise. If not, it builds `TextLabel2` glyphs from the theme for a few slots. The varargs constructor passes the theme on and then calls `setExtensions`. The body uses `orn` many times, so the unclear name spreads through the whole method.

The fix is to rename the parameter in both constructors and change every use to match. Java parameter names have no effect at call sites, so no caller elsewhere needs to change. I am keeping the field named `resources`. It is probably read by other code, and renaming it would spread the change into other files for little benefit. I also leave the logic and the order of the icon assignments alone. This rename should change nothing a test could observe.

The one real risk is a missed occurrence. Any leftover `orn` would fail to compile, unless something else in scope had that name. So I should check that no field or static import called `orn` exists, because it could silently take over a reference I forgot. The old and new names must also not clash with anything else in scope. No new test is needed. The existing checks should still pass, and a quick test could confirm that a theme with folder and device drawables, and one without them, give the same icon slots as before.